Code that needs the platform's default coroutine dispatcher reaches it through a holder object, and not in one consistent way: one call site uses a getter call while the others read a property. Every caller should reach the dispatcher in one plain, uniform way, without changing which dispatcher the work runs on.

Right now, the media-results check in `MediaResultKeeper` runs `AllItemsMatchLambda` through `withContext(DispatcherHolder.getDefaultDispatcher(), ...)`. It does this for each folder resolved from `projectFolder` and then `fallbackFolder`, and returns true on the first match. The other callers use `DispatcherHolder.defaultDispatcher` instead: the PDF page preview, closing a document, SSE decoding, RPC body parsing, session rename, and audio and artifact reads. The getter-call form probably exists because it was written as if calling from Java. I plan to make the dispatcher a top-level declaration in the platform package and have every caller import that directly. I am choosing this over aligning everyone on the holder property.

This is only a change in how callers reach the dispatcher. The folder loop, the `continue` when a folder does not resolve, and the early return stay as they are. Every file that imports or uses `DispatcherHolder` has to move at the same time, or the build breaks. `SessionTracker`'s imports and any remaining references still need a look. Tests should confirm that the check still returns true when a folder matches and false otherwise, and that decoding still happens off the caller's thread.